The parking entry screen's view model no longer fits the shared APIs it depends on. Its tab import points at a location that has moved. It builds and triggers its replaying state the old way, and it calls a navigator method that no longer exists. The wanted outcome is that it compiles against the current APIs again and behaves as before, in line with the other parking view models.

Today ParkingEntryViewModel imports ParkingTab from the tabs package. It builds entryState with replayingObservable given two type arguments, Unit and the state. It refreshes by invoking entryState(Unit) as a function, and it opens the tab through openLanlaTo on the lanlaTo navigator. The sibling view models are moving to the same shared pieces: the Tab type under yn imported as ParkingTab, a replayingObservable that takes only the state type, triggering through emit(Unit), and navigation through lanlaToByMenuItemTextId. This file has to follow them or it stops compiling.

I keep the local alias ParkingTab so the name ParkingTab.PARKING stays as it is. Whether Tab really has a PARKING entry still needs a look. The Loading, then LoggedIn or LoggedOut, then Error chain stays untouched. getRefreshAction still returns a ReplayingObservable of ParkingEntryState and Unit. A test should check that refresh emits Loading first and then the login result, that a failed lookup ends in Error without ending the stream, and that openLanlaTo passes PARKING to the navigator.